The Cottontail API interfaces declare their return types with io.reactivex.m. That name is unclear, and it has to resolve to the RxJava Observable that Retrofit's call adapter produces. CarrotsApi and its sibling interfaces should state the observable type plainly so they compile against RxJava and readers can understand them.

CarrotsApi imports io.reactivex.m, and both of its methods return m<...>. getCarrotsByKidId returns m<CarrotsDto> via GET, and increaseCarrotsForKidId returns m<Void> via PUT on the same path, with the CarrotsDto sent as the body. It is unclear what m is meant to be. The intent is clearly RxJava's Observable, which Retrofit's RxJava adapter probably provides. I am switching the import to io.reactivex.Observable and the return types to Observable<CarrotsDto> and Observable<Void>. I am not moving to Single or Completable, because callers probably subscribe as Observables, and changing the semantics here would ripple out to them.

The same substitution applies in UserApi, KidApi, FeedbackApi, VersionApi, AppApi and UsageApi. Paths, annotations and parameters stay exactly as they are. Callers should still be checked to confirm they compile against Observable. A test should assert that a mocked server call through getCarrotsByKidId emits the parsed CarrotsDto, and that the PUT completes for a Void body.